Our use cases declare their type arguments result-first, params-second. That reads backwards from `doExecute(params)` and does not say which error type each one returns. Declarations should read input-first, with the full `Either` result type spelled out, so each use case's real contract shows in its signature.

Today `DalroNexShuffler` extends `UseCase<List<SuggestionTechnique>, List<PersonalisationQuestion>>`, while its `doExecute` takes the question list and returns `Either<AppError, List<SuggestionTechnique>>`. The declaration puts the result before the input and drops the error side. Sibling use cases return different left types: `AppError`, `Failure`, `Any` and `Error<*>`. So the base class probably has to take the whole return type as its second argument instead of assuming one. I will declare it as `UseCase<List<PersonalisationQuestion>, Either<AppError, List<SuggestionTechnique>>>` and leave the body alone. That includes the lookups that throw `NoSuchElementException` when a question type is missing.

I am also moving the import to `ResultError` aliased as `AppError`. The error type is probably consolidating under that name, and the alias keeps the signature and body untouched. The same reordering has to happen in every `UseCase` subclass that declares its result first, along with the shared `Result` alias in the `Either` file. Callers of `execute` still need a look to confirm they compile and keep their error handling. A test should run the shuffler with a complete question list and check it returns `Success`.